The debugging rulebase is reported with a bare `(byte) 2` as its deployment channel, both when listing rulebases and when looking one up by name. Nobody reading the code can tell which channel that means. We want it expressed as the named interview deployment channel so the intent is clear and stays consistent with how channels are defined elsewhere.

In RulebaseService, both the rulebase listing and getRulebaseInfo build a RulebaseInfo for the debugging rulebase through createWithDefaultMetadata, passing `(byte) 2` as the deployment channels. That literal carries no meaning on its own. Its value matters, though: getRulebaseInfo filters resolved rulebases with `(deployChannels & info.getDeploymentChannels()) > 0`, so the bit has to match the interview channel's bit exactly. Returning the debugging rulebase early skips that filter, but callers may still check the channel. I'm adding a DEPLOYED_INTERVIEW constant to RulebaseInfo, with value 2 so behaviour is unchanged, and using it in both places here rather than keeping a local constant in this class. Channel bits belong with the type that reports them.

Other places that still use magic channel bytes probably need a look so they can switch to the same constants. A test should check that the debugging rulebase's getDeploymentChannels() equals RulebaseInfo.DEPLOYED_INTERVIEW from both the listing and the lookup. It should also check that a resolved rulebase is still filtered out when its channel bits don't intersect deployChannels.